The mic-link state that the audio room code relies on is reached through a class called onPostResume, with calls like cancelAll().cancel() and a field named cancelAll. From the call sites you cannot tell what any of these mean. The welcome button check in the room chat adapter, and other checks like it, should read plainly as "is the user on the mic" and "when did they go on it," so the room logic can be understood and maintained.

Right now the chat adapter shows the welcome-enter button when three things hold: the message is from another user, onPostResume.cancelAll().cancel() is true, and message.enterRoomTime is greater than onPostResume.cancelAll().cancelAll. Nothing in those names says they are a singleton mic-link state, an on-mic flag and a mic start timestamp. Even the comment above the check just repeats the unclear names. I am introducing a dedicated singleton with getInstance(), isOnMic(), a public micStartTime in ms, isApplyRequired(), and getter and setter for the link mode. The adapter condition keeps the same shape: not me, on mic, and entered strictly after the mic start. I also rewrite the comment to match.

I chose a real type over a helper wrapped around the old accessors, because the old names are also called from the seat dialog, the room fragment, the presenter, the seat panel and the Kotlin head view. Every one of those imports has to move with this change. Whatever still writes onMic, applyRequired and micStartTime needs a look to make sure it updates the new singleton. A test should check that the button appears only for other users, while on mic, with a strictly later enter time.